The invited-partner model and its contract declare every network call as returning `io.reactivex.z<...>`. It is unclear what that type is, and it does not read as the RxJava stream type the rest of the networking layer is built around. Callers and presenters cannot tell what they are subscribing to, and the code is hard to maintain. The model's five calls (advice submission, user list, partners, idea themes, invited user info) should plainly return RxJava `Observable` streams of `BaseBean` results, matching the API service and the other contracts.

In `InvitedModel` each method returns the value from `RetrofitManager.getInstance().createService()`, and every method except `fetchInvitedUserInfo` builds a params map first. For example, `fetchUserList` puts `appUserId` from `UserManager.getUserId()` and calls `getUserList`. The declared return type is `z<BaseBean<...>>`, imported from `io.reactivex.z`. The same import and type run through `InvitedContract.InvitedApi` and `SwyApiService`. The whole chain is consistent with itself, but it is built on a name whose meaning is unclear.

The methods hand the service result straight back. So the model's return type has to stay exactly aligned with the service interface and with `InvitedApi`, which it overrides. I will switch the import to `io.reactivex.Observable` and rewrite each signature's outer type in the model, the contract, `SwyApiService`, and the wallet contracts and data source in the same pass. If any one of them still says `z`, the override or the return statement stops compiling.

I considered keeping `z` and defining or aliasing it as a subtype of `Observable`. I rejected that because it keeps the opaque name that is the actual complaint, and Java has no type aliases anyway. Retrofit's RxJava call adapter already produces `Observable`, so using it directly is the natural fit.

The bodies and parameter maps do not change. Only the generic wrapper type changes, and the inner `BaseBean` type arguments stay the same, including the raw `BaseBean` in `submitAdvice`. Presenters that subscribe to these calls probably need their imports or local variable types checked, and other contracts that also use `z` will need the same treatment. A test should pin down that `fetchUserList` and `fetchIdeaThemes` return an `Observable` whose request carries `appUserId`, and that the overrides still satisfy `InvitedApi`.